In CallableContinuation, the field and constructor parameter for the continuation to resume use an unclear type, un, and results are delivered through an opaque method f. The class should instead take a standard Kotlin Continuation and report both successful results and failures through resumeWith. That way it reads and behaves like ordinary coroutine code.

Right now CallableContinuation stores `$this_asListenableFuture` as an `un`, and the constructor takes the same type. In `invokeSuspend` it calls `throwOnFailure` on the incoming result. It then runs `$callable.call()` and passes either the value, or `ResultKt.createFailure(th)` if the call throws, to `continuation.f`. The value-or-failure pattern is exactly the shape of `Continuation.resumeWith`. So the natural fix is to type the field and parameter as `kotlin.coroutines.Continuation` and call `resumeWith` directly. Keeping a custom wrapper type whose meaning is unclear is not worth it.

Callers that construct CallableContinuation and pass an `un` will probably need updating. Whatever `un` is has to be, or be replaced by, a real Continuation, and I still need to check those call sites. Related classes are moving to Continuation-based signatures too, so this fits. A test should confirm that a successful callable resumes the target continuation with its value, and that a throwing callable resumes it with a failure carrying the same throwable. In both cases `invokeSuspend` should return `Unit`.